The shared check for whether the device runs OS 6 or later has a cryptic name, y_2 with method i. Every caller, like the delete-sound check in GlobalDeleteVoiceMgr, is hard to read. Give it a descriptive name everywhere with no change in behaviour.

Today GlobalDeleteVoiceMgr imports com.torviria.core.utils.y_2 and calls y_2.i(context) in getDeleteSoundPath, returning an empty path when it is false. The comment there repeats the unclear name. Many other places use the same call the same way: CookieUtils's isGreaterVos6 parameter, ErrorCodes, DimenUtils's header height, and several activities and view binders choosing OS 6 styling. The name says nothing about what is checked, so the class and method get clear names, VRomUtils and isOs6OrLater.

A plain rename is enough. Adding a wrapper would leave two names for one check. Callers that use the fully qualified name, like CookieUtils and ErrorCodes, need the same update as those that import it, and so do comments that cite y_2.i. Some other files in the project also change. The local named isPad in LocalNotificationManager holds this OS check, which still needs a separate look. A build proves no caller was missed. Existing tests on each caller's result should pass unchanged.